Dashboard screens can crash when remote config has not loaded. Building the notification ticker and tapping the VPN tile both dereference remoteConfig without first checking for null. A missing config should hide the ticker and skip the rewarded-ad prompt instead of crashing. This should hold across all dashboard layouts, including DashboardElevenFragment.

In DashboardElevenFragment, when notifications parse to a non-null object, the ticker code calls remoteConfig.getDashbord_ticker() directly. In the ll_vpn click handler, the first condition is !remoteConfig.isIs_subscribed(). Both throw if remoteConfig is null. That probably happens when the stored config is missing or has not been fetched yet. Other branches in sibling dashboards already guard with remoteConfig != null, for example the VPN-on check. So the intent is clearly to tolerate a null config. I'll put the same null check first in each short-circuit condition. That keeps the existing order of checks and changes nothing when config is present. An early return from the whole method would also suppress unrelated UI, so I'm not doing that.

With a null config, the ticker falls into whatever branch the condition's false case takes, probably hidden. The VPN click skips the rewarded-ad dialog and continues to the normal flow, which I still need to check handles a null config. dashboardActivity.remoteConfigModel is a separate object that I'm not changing here. The same fix is needed in the other dashboard fragments. Tests should cover a null remoteConfig with stored notifications, and a VPN click with a null config, and confirm that neither crashes.